Scanning a meeting's sign-in card from the main screen ("+" → 扫一扫, from the camera or from a saved picture) does not sign anyone in. The kit's scan screen only recognises web addresses, which it opens in its own web screen, and shows any other text in a plain dialog. A sign-in card is therefore treated as an ordinary link, and the invited user is never checked in. Any scanned code should go to the meeting scan result screen instead. There the gateway decides what the code means: it either signs the user in to the meeting or answers with a page to open.

Today the QR tab of the scan screen makes the decision itself in rceHandleQrCode. If the read text starts with "http://" or "https://", it builds an intent for RceWebActivity with a "url" extra. Anything else goes into an AlertDialog titled rce_qr_scan_result with an OK button. A meeting sign-in code looks like a web address, so it goes down the web branch. The gateway is never consulted, so no sign-in happens. That is the whole cause: the fragment guesses from the text's prefix what a code is.

I could add a third branch to the fragment that recognises sign-in cards by their form and calls the meeting code directly. That would duplicate the result activity's knowledge of what the gateway accepts, and the two would drift apart. The meeting module's IflytekQrResultActivity already takes the scanned text and asks the gateway what it means. So the fragment should stop deciding. It should start that activity with the text under "qr_result" for every non-null result, whether it is an address or plain text. The result screen then either shows the sign-in as done or gets a page back to open. With that, the fragment no longer needs its AlertDialog and RceWebActivity imports. The class comment should describe the hand-off instead of the old split.

There are edge cases. The null checks on context and result stay in place, so a missing read still does nothing. Plain text that is not a meeting code no longer gets the local dialog. Whatever the result screen does with it becomes the behaviour, and that is worth a look. The rce_qr_scan_result and rce_OK strings may lose their last user here, which probably also needs a look before anything is pruned. Ordinary web pages should still open, but only through the gateway's answer, so a page the gateway does not know about now depends on the result screen's handling.

The existing end-to-end test, MainScanTest, asserts the old web-page path, so it has to change with the behaviour. The new path needs a real logged-in user and a real meeting, which KitLogin.start() probably does not give. I'll start StubServer directly and point SysCode.PROTAL_IP at its portal URL. Then I log in with ChangePasswordTest's logIn helper and read the UserInfo it stored in Realm. I'll also drop the @Config override of the application. The app's own application class is probably what sets up Realm and the meeting module, so the plain Application would not do.

To get a code the gateway will honour, the test creates a meeting through QrCreatePresenter.sendCreateMessage. It gives a time window wide enough to always be open and invites zhangsan in the signAccount list. It collects the sceneId from setQrResult and waits with waitUntil, because creation is asynchronous. It then encodes that sceneId into a sign-in card address and renders it to a PNG with QRCodeManager.generateImage. From there the flow is the same as before: it goes through the main screen's option button, the popup's picture item and the picker result.

The test should pin down that the next activity started from the scan screen is IflytekQrResultActivity, not the web screen. The sign-in must actually succeed: the succeed_group view becomes visible, and the test has to wait for this since the gateway call is asynchronous. The header's mTitleTextView should read the check_in string, which shows the screen is in sign-in mode rather than page mode.